The code that works with Compose colors goes through a helper called `Color2`. That name says nothing about what the helper does. Its companion access and its constants also sit apart from the real `androidx.compose.ui.graphics.Color` companion. I want the color helper given a clear name that says it holds Compose color values and utilities, and I want companion access to go through Compose's own `Color` type. Call sites such as the episode season error view should then read plainly, and color handling should be consistent across the codebase.

Right now the retry button in `SeasonErrorViewKt` touches `Color2.Companion`. It then passes `Color2.transparent` as the third argument to `ComponentDefaults2.createColors` with mask 243. The tertiary text resource color comes fourth. The same helper shows up in other places. In `ErrorViewKt` it handles a background at alpha 0.7 and another retry button. `FadeDrawer` uses it for the track color, `TextComposables` for white text, and `RippleConfiguration` for the default color, equality and `toString`. `BlendModeColorFilter2` uses it too. The name `Color2` hides that these are packed-long Compose color values and helpers.

My plan is to move the static values and functions to a helper named `ComposeColors`. Companion access goes to `androidx.compose.ui.graphics.Color.Companion`, because that companion belongs to Compose's own type. I will not keep a second alias or a forwarding class. Keeping `Color2` around as a thin wrapper would leave two names for one thing, and that is the confusion I am trying to remove.

Here the only edits are the import swap, adding the `Color` import, and replacing the companion and `transparent` references. The mask, the argument order and the focus handling all stay as they are. Other files need the same edit, including the renamed members: `DEFAULT` becomes `unspecified`, `describe` becomes `colorToString`, and `colorsEqual` merges into `isEqual`. I still need to check the remaining call sites so nothing points at `Color2`.

Tests should confirm that the retry button colors come out unchanged. A transparent value should still sit in slot 3 here and in slot 1 in `ErrorViewKt`. `RippleConfiguration` equality, hash and string output should also stay the same.